In the service graph, many provider fields and factory parameters have names that don't match what they provide. For example, `loggerSetProvider` actually supplies the set of `PathListener` registrations. These misleading names make the wiring hard to read and easy to get wrong. Each name should describe the type it carries.

`PathFactory` holds a `Provider<Set<Registration<PathListener>>>` called `loggerSetProvider` and passes its value into `PathConfig`. Nothing about that set relates to logging; the name is just wrong. The same kind of mismatch shows up elsewhere: `bannerProvider` supplies a `Response`, `scheduleProvider` supplies a `Reporter`, and `taskProvider` supplies a `Scheduler`. I'm renaming them to match their types, so here I use `pathListenerSetProvider`. I'm choosing a plain rename over wrapper types or comments because the types already carry the meaning. Only the labels are misleading.

The public field is read directly, so every reference has to move together. That means the matching field in `ServiceGraph` and the `PathConfig` record component, which becomes `pathListenerSet`. Renaming the record component also renames its accessor, so callers of `loggerSet()` probably need updating. Behaviour should not change. A compile plus the existing tests should confirm that the graph still builds the same `PathConfig`.